Turning off the wallpaper switch on the personalization page does nothing: the chosen wallpaper stays. Switching it off should clear the wallpaper. The presets' no-argument actions should also be usable wherever the page's click and toggle handlers expect a Cache callback.

PresetAction today bundles several no-argument actions behind one Function0, chosen by kind. Kind 11 cancels a MediaDownloader's current download, and kind 18 reports a lazy list's item count. No kind handles the wallpaper switch being turned off. The new personalization screen and its helper actions take Cache callbacks through execute(), for example ValueChangeAction for turning the switch on and DownloadedFileAction calling onDismiss.execute(). PresetAction is only a Function0, so it cannot be passed there.

I'll make PresetAction implement Cache as well. execute() just delegates to invoke(), so both interfaces behave the same. That is better than writing a separate one-off class for the off case, because the merged switch is already how these small actions are grouped.

I'll add kind 25: it casts target to SettingsViewModel, calls setWallpaper with an empty string and returns Unit. The code that builds the switch still needs to be checked to confirm it creates PresetAction with kind 25 and a SettingsViewModel target, and that an empty string is what setWallpaper treats as no wallpaper.

A test should cover three things:
- kind 25 clears the wallpaper through both invoke() and execute();
- kind 11 still cancels the download;
- a wrong target type for kind 25 still fails the cast, as the other kinds do.